The task-reward screen's source has drifted from the tidy style we want across the codebase. Empty interface callbacks and tab-listener methods carry stray blank lines inside their bodies, a blank line sits right after the class declaration, and there are a couple of inline Chinese remarks we'd rather not keep. Please clean up this file's formatting so it reads consistently with the rest of the project, without changing what the screen shows or how it behaves.

Right now `TaskRewardActivity` implements `PersonalInfoContract.View`, so it has to provide every callback. Most of them, from `getUserInfoSuccess` through `showBeautyAuthStatus`, are empty, and each empty body contains a blank line. `onTabUnselected` and `onTabReselected` in the tab listener look the same. There is also an empty line straight after the class header, a remark above that group of callbacks saying this page doesn't request them, and a remark in `showTaskList` explaining that the newbie red-packet block is hidden when the list is empty. None of this affects behaviour. It is just noise compared with the compact form I'm applying in the other files in this pass.

I'll collapse each empty body to a plain `{ }` pair, drop the leading blank line in the class, and remove both remarks. In `showTaskList` I'm leaving a blank line where the remark was, so the fetch of `newbieTaskList` stays visually apart from the `hasNewbie` visibility logic. I considered keeping the remarks, since they do record intent. But `hasNewbie` plus the two `setVisibility` calls already says clearly that the newbie title and list go `GONE` when the list is null or empty. And the empty callback bodies make it obvious that this page doesn't use those results. Rewriting the remarks in another form would be more churn than this pass is meant to include.

Nothing outside whitespace and comments changes. The `hasNewbie` condition, the visibility toggles, `taskListAdapter.setNewInstance(taskListBean.getTaskList())` and every method signature stay exactly as they are, so there are no new edge cases. Verification is simple: the file must still compile against the contract interface, and the screen must behave the same. Newbie rows are hidden for null or empty data and shown otherwise, and tab switching is unaffected. No new test is needed, though any existing UI check for the newbie block should still pass.